Several client manager classes that call the backend REST services deserialize the JSON reply into a local variable and then, on the very next line, return that variable. The variable is used nowhere else, so every such method carries an extra declaration that adds noise. Some checks flag this as a redundant local. Please tidy these methods so each one returns the parsed result directly. Behaviour must stay exactly the same. That covers the status codes handled, the exceptions thrown and wrapped, and what comes back on an empty body. The point is only to make the code easier to read and to clear those warnings.

In UserManager the account-creation, password-recovery, user-fetch and profile-change methods all follow the same pattern. Each calls RESTClient (doJSONPut or doJSONPost, plus a status switch in the fetch case), passes the entity content through an InputStreamReader into new Gson().fromJson with the target class, and stores the result in a local such as response or dto. The next statement returns that local. Nothing else reads the variable, so it only adds a line. The same shape appears in OtTokenManager, KPIManager, CharacterizationManager, MunicipalityManager and PrivacyPolicyManager. In MunicipalityManager the variable result is even declared ahead of the switch. In PrivacyPolicyManager it has the odd capitalized name PPI.

I will return the fromJson call directly in each place. I could keep the locals and add a suppression, but that leaves the noise in place. The return type already documents what is being parsed, and where a TypeToken is used, the Type variable stays as it is, because it carries the generic information Gson needs. The surrounding switch cases, the ClientProtocolException and IOException handlers, and the comments all stay as they are. Gson's generic fromJson infers its return type from the method signature, so the Type-based calls still compile without a cast.

Behaviour is meant to stay the same. Since the local never escaped the statement, inlining it cannot change evaluation order or exceptions. An empty body still makes Gson return null, and that null is still returned. A 401 or 403 in the unchecked POST paths still reaches Gson as a body. Existing tests for these managers should keep passing unchanged. If coverage is thin, a test per method can fix the expected behaviour. It should stub a response, check that the deserialized object matches, and check that an empty body gives null.